The activities look up their views through a separate id-holder class, ViewIds, and not through the generated R.id constants that the layouts actually declare. The scan screen uses it for the empty view, the camera preview, the top bar and both banner containers. The tool, picture-compress and connection screens do the same. Having two sources for view ids means they can drift from the layouts, and a wrong id only fails at runtime with a null view or a bad cast. The screens should resolve their views directly from the layout resource ids so there is a single source of truth.

Right now ScanActivity imports com.ai.moving.mobile.ViewIds and passes ViewIds.emptyView, ViewIds.previewView, ViewIds.topBar, ViewIds.bannerView and ViewIds.bannerView2 into _$_findCachedViewById. The results are cast to QMUIEmptyView, PreviewView, QMUITopBarLayout and FrameLayout. The file already imports choajd.vjiad.vjaddp.R, so the resource ids are reachable without anything new. What ViewIds holds needs a look: probably plain ints meant to mirror R.id. If any value has drifted from the layout, the lookup comes back null or casts the wrong view, and the indirection adds nothing.

I'll swap each reference to its R.id counterpart with the same name (R.id.emptyView, R.id.previewView, R.id.topBar, R.id.bannerView, R.id.bannerView2) and drop the ViewIds import. I'm not keeping ViewIds and regenerating it. Another screen already mixes _$_findCachedViewById(ViewIds.bannerView) with findViewById(R.id.bannerView2) in the same call, which shows R.id is already the working convention. The cached lookup helper stays as it is; only the key changes. I need to confirm the layout for this screen really declares every one of these names, or the build breaks. That is preferable to a silent runtime miss.

The same edit has to go into ToolActivity, PicCompressActivity and NewActivity, plus any other file that still imports ViewIds. Once nothing references it, the ViewIds class can probably be deleted. A quick project-wide search decides that. Nothing in the camera-permission branch, the empty-view retry text or the scan callback changes behaviour. A useful check is an instrumentation test that launches ScanActivity and asserts the top bar, empty view, preview and banner containers resolve to non-null views of the expected types. It should cover both the permission-granted and permission-denied paths, since each touches emptyView differently.